The match history loader is written against short types and methods whose meaning is unclear, such as d_2, b_2, l, a() and e(), and its date-range parameters use an equally unclear type. Nobody can tell from reading it which HTTP library or date type is involved. I want it expressed in terms of the real networking library's call, callback and response API and a proper date-time type for the range, matching the other loaders being updated alongside it. This matters for readability and for compiling against the real libraries. Behaviour, dialogs and presenter delivery must stay exactly as they are.

Today MatchHistoryCallback implements d_2 over ServerResponse<List<MatchInfo>>. It starts the request with .a(this). In onResponse it takes an l and checks r.e() and r.a(), and it reads the list through r.a().getObject(). The from and to parameters of loadMatchHistory are typed as j.a.a.b_2. The shapes make clear what these are: an async callback with onResponse and onFailure, a call object that is enqueued, and a response with a success flag and a body. The names just hide that. The sibling loaders (BetsListCallback, BetHistoryCallback, CoinExchangeCallback, ExchangeHistoryCallback) follow the same pattern, so I'm moving them together.

My plan is to switch the imports to retrofit2.Call, Callback and Response and implement Callback instead of d_2. I'll replace .a(this) with enqueue(this), e() with isSuccessful() and a() with body(). The date range becomes org.joda.time.DateTime, written fully qualified in the signature. I'm not adding a wrapper or adapter layer, because that would only rename the unclear types again instead of using the library directly. The mapping has to be one-to-one so the control flow doesn't change. A failed transport still logs "Network Error" and shows the error dialog without calling the presenter. A non-successful or empty body still shows the error dialog. Otherwise the alert is dismissed first, and then deliverMatches receives getObject(), which can be null because isSuccess is still not checked here.

Other code has to agree. PincodeClient.getService().retrieveHistory probably needs to be declared as returning a Call and taking DateTime for its range parameters. I still need to check that interface, and the converter setup for DateTime serialization as well. Every caller of loadMatchHistory has to pass DateTime values. The no-network path is untouched: it shows the no-internet dialog and returns before the progress alert.

Tests should cover onResponse with isSuccessful false, which shows the error dialog and makes no presenter call. They should cover a successful response with a null body, which gives the same result. A body whose object is null should dismiss the dialog and deliver null, and a normal list should be delivered unchanged. onFailure should show only the error dialog. Another test should confirm that loadMatchHistory enqueues this callback on the call returned by retrieveHistory.